The forum module has redundant casts. Examples are an already-View field cast to View before setting click listeners, int arithmetic cast to int, nested float casts, and map values cast to String inside concatenation. They add noise and lint warnings. Remove them without changing any behaviour.

In the view binding class, bgIconLyView comes from finder.findRequiredView, so it is already a View. Wrapping it as ((View)bgIconLyView) before setOnClickListener, both when binding and when clearing it with null in unbind, does nothing. The same kind of no-op cast shows up in several other forum classes. ForumTopicEditActivity casts an int subtraction to int. ForumMainFragment double-wraps a float division in float casts. ForumPublishPostActivity casts getDrawable's result to Drawable and casts map values to String inside string concatenation. ForumActorActiveActivity casts a List that is already typed.

I'm just dropping the casts. I'm not rewriting the expressions, because the arithmetic results have to stay identical. The (int) truncation on the float divisions stays, and so does the (float) on screenW, even though the other float operand (the (float)5 or the 3.0f) already keeps each division from becoming integer division. The String casts inside concatenation can go because string concatenation calls String.valueOf on the value anyway. There's no new logic to test. A compile plus a check that the listener still fires and the sizes still match is enough.